The InstallDialogCallback interface declares its two methods with long, type-echoing parameter names. Implementers and readers get little from these names. The parameters should have short, descriptive names that match the naming now used across the install and download code. Signatures and behaviour must not change.

The interface has onDialogOpened and onDialogClosed. Each takes an InstallUninstallDialogManager and an InstallUninstallTaskBean, and their names just repeat the types with a "param" prefix. They say nothing about their role, and they clash with the cleanup being done alongside. InstallTaskCallback's onTaskReady now takes taskBean. The install threads use installable and t. The UI listener and network callbacks use msg and apn. So I am renaming the parameters here to dialogManager and taskBean, which keeps the two callback interfaces consistent with each other.

Parameter names in an interface are not part of the binary or source contract. Implementing classes keep compiling whatever names they use, and callers are unaffected. No other file has to change for this. Implementers might be renamed later for consistency, but that probably still needs a look. There is no behaviour to test. A clean compile of the module and its implementers is the check that matters.